Several list and content fragments use local variable and method names that are misspelled ("bupdle", "switcheable", "initEmptyFileds") or misleading. Examples are "parentCode" for an item's own code, "blockId" for a title or code, "itemNew" for the previous row, and "titleView" for a subtitle. Rename these so the names say what they hold. Readers and maintainers can then follow the click-handling and header logic without second-guessing. Behaviour must stay exactly as it is.

In TACAgendaFragment.onListItemClick, the clicked item's code is stored in a variable called parentCode, even though it has nothing to do with a parent. The bundle built from it is named bupdle. Further down, in the adapter's header logic, getItem(pos-1) is assigned to itemNew, but it is actually the previous row, and its getDateStart() feeds oldDate. These names make the code read as though it does something other than what it does. The same problems recur in sibling files: blockId holds a title in EventsListFragment and a code in SJAgendasListFragment, switcheable appears in TACContentFragment and ContentFragment, titleView holds the subtitle in BlockHelper, and initEmptyFiledsWithDefaultValues has a typo. I'm fixing them all together so the codebase uses one vocabulary.

All of these are locals, plus one private builder method, so renaming them changes no public API. I'll rename to code, bundle, previousItem, title, switchable and subtitleView, and update every use in the same scope. I'll also check that no other identifier in those scopes already uses the new names. For the private method, both its declaration and its single call in build() must change. Bundle keys such as "code_content", "code_title" and "code_tag" stay exactly as they are, because other screens read them. Since behaviour is unchanged, no new test is needed. An existing check that a list click still opens the detail screen with the same extras would confirm nothing broke.